The lazy wrapper that defers building the data source chain until first use still overrides the DataSource methods under single-letter names: a, b, c, d, e and f. Its read method also declares a list of checked exceptions that no longer matches the interface. The interface now uses read, open, getUri, getResponseHeaders, addTransferListener and close. The read throws clause should list the media3 per-source exception types. Until this wrapper matches, it will not compile against the interface. It needs to line up with the other DataSource wrappers being moved at the same time.

Today LazyDataSource is a pure forwarder. Every method fetches the real source from lazySource, casts it to DataSource and calls the same method on it. That means b for opening, a for reading, c for the URI, d for response headers, e for adding a transfer listener and f for closing. Nothing else happens in it. The problem is that the DataSource interface now speaks in readable names. The sibling wrappers (SafeDataSource, OfflineRedirectDataSource, ResolvingDataSource) are being moved over to read, open, getUri, getResponseHeaders, addTransferListener and close at the same time. With the old names left in place, the @Override annotations fail and the class no longer implements the interface.

I rename each override and rename the forwarded call to match, keeping the lazy lookup and cast exactly as they are. The throws clause on read changes too. SourceException, StreamException, TransferException, ChannelException, ResourceException and ReadException are replaced by the asset, content, file, raw resource and UDP source exceptions plus Cache.CacheException, so I add those imports. I keep the InterruptedIOException, PriorityTooLowException, HttpDataSourceException, jrl and CacheReadException entries. That matches SafeDataSource and OfflineRedirectDataSource. ResolvingDataSource ends its list with jrz rather than CacheReadException, and I leave that alone; whether those two names relate is unclear to me. No behaviour should shift: each call still goes to whatever lazySource.get() returns.

Other implementers and callers of DataSource across the project probably still use the letter names and need a look; anything missed will show up as a compile error. For tests, I would pin down that the delegate is not built until the first call. I would also check that each renamed method reaches the same-named method on the supplied source with its arguments untouched. Finally, a checked exception thrown by the delegate's read should surface unchanged.